The fragments that open the ScjPop1 selection popups no longer build. The line that flags the currently chosen option as enabled refers to an accessor the option item type does not offer any more. They need to compile again and keep showing the chosen row as selected when a popup opens.

Both popup builders in this fragment share one pattern. If `currentPos1` or `currentPos2` is not -1, they set the flag on `data[currentPos]` through `isEnable`, then hand the list to `ScjPop1`. The option item's flag is now probably exposed as a property named `enable`, so `isEnable` no longer resolves. The sibling classes (`ScjFragmentItem41`, `ScjFragmentItem21`, `ScjFragmentItem51Item1`, `ScjFragment1Item4`, `FeedActivity3`) have the same breakage, and I am switching them to `enable` as well. I could add an `isEnable` alias on the item class instead, but that would keep two names for one flag. I think renaming at the call sites is cleaner.

The -1 guards stay exactly as they are, and so does the order of setting the flag before constructing the popup. A quick check should confirm two things. With a prior selection, the popup opens with that row marked. With no selection yet, meaning position -1, nothing is flagged and nothing crashes.